On a read-aloud question, after a student records and the reading is scored, a "saving" progress dialog appears and then nothing else happens. The recording is never handed in. Nothing is stored for the question, and the paper screen does not count it as done. Instead, the recording should be uploaded for the current student and the uploaded recording kept as the answer with its score. A score of 60 or more should count as right. A later reading should replace the kept one only if it scores at least as high. If the upload fails, the student should see the error and be able to record again.

Today, message 17895749 in the reading question's holder calls uploadWorkAnswer with the evaluation file URL and the score. That method only calls Loading(). Nothing is sent and nothing replies, so the dialog stays up. No local answer is written, and the paper screen never hears that the question was read. Other holders, such as QuesTypeM28Holder, build their own AndroidUploadAudios request inline. That code builds FormData with StudentID and a UrlList, and posts it through TTHttpPostRequest to a handler. I am moving that into a shared QuestionUtil.AndroidUploadAudios(activity, path, handler), so this holder and M28 make the same call.

The reply arrives at the handler as 1048577 or 1048579. On 1048577 the payload is a JSON array of kept URLs. I take the last entry as pages' current score URL. If getOnceTimeScore() is at least getHighScore(), I raise the high score and fill localHomeworkBean. It gets the URL and the rounded score. The spend time is the bean's existing spend time plus DateDiff.getMinutes(). isRight is 1 when the rounded score is 60 or more, otherwise 0. The bean then goes through DataBaseUtil.insertQuestionBean. Either way I send 17895746 so the screen counts the reading. I compare with >= rather than > so that a rereading that ties the best still takes over, and the kept recording is the newest at that score. On 1048579 I clear the current URL, dismiss the dialog, restore the record button and toast the message. The student is then back where they were before recording.

The keep-the-best rule needs a starting point. When the question already has a submitted answer, I seed the high score from getStuAnswer().getStuScore(). I also build localHomeworkBean with HomeworkEntity.getHomeBean(pages), so a new reading is measured against the saved one. Float.parseFloat fails on an empty or null score, so I still need to check what that field holds for submitted answers. I also need to confirm that localHomeworkBean is set in the other branches, the unsubmitted read records and a fresh question, before 1048577 can reach it. Otherwise the handler dereferences null. If the JSON does not parse, the exception is only printed and the dialog is not dismissed. That is worth keeping in mind.

The 60 threshold here matches what QuesType2Holder's new submit uses for its sentences and average. The redo path, 17895748, still uses a strict greater-than, and I am not changing it in this step.

A test should check several things. A first reading uploads, stores the returned URL, the rounded score and a right or wrong mark at 60, and raises the paper's done count. A lower second reading leaves the stored answer alone. An equal or higher one replaces it. A failed upload shows the message and leaves the record button usable. The end-to-end HomeworkTest should wait on visible state, such as the undone count or the report total, rather than fixed sleeps, because the upload now makes a real round trip.